The proposal sorting in the template completion processor uses a raw Comparator with Object parameters and manual casts. This produces unchecked/raw-type warnings. It should be cleaned up to use proper generics without changing how completion proposals are ordered.

Right now sortProposals passes an anonymous raw Comparator to Collections.sort over a List<ICompletionProposal>. Its compare(Object, Object) casts both arguments to ICompletionProposal and delegates to compareProposals. That works at runtime, but the compiler flags the raw type and the unchecked call. The list is already typed, so parameterizing the anonymous class as Comparator<ICompletionProposal> lets compare take ICompletionProposal directly. The casts disappear, and the ordering logic in compareProposals stays untouched.

In the key helper, when the key is null it currently assigns getDisplayString() to the local and then returns it. Returning the call directly says the same thing with less noise. I am keeping the anonymous class rather than rewriting it as a lambda or a method reference, to keep the edit small. Neither change should alter behaviour. A test should check that proposals still come out in the same sorted order, including ones that fall back to the display string.